DoubleType formats values with the default locale's decimal separator. Under a locale like German, 2.5 comes out as "2,5", and Double.parseDouble then can't read it back. The formatted text should always use '.' so it round-trips, whatever the JVM's locale.

Today the static initializer builds the shared DecimalFormat from only the pattern string, so it picks up the default locale's DecimalFormatSymbols. The pattern already suppresses the exponent, grouping and trailing zeros, so 1e20 prints in full and 3.0 prints as "3". The decimal separator, though, follows the locale, and the comment says as much. Values written under a comma locale are therefore unreadable by parseDouble. I'll keep the pattern and pass DecimalFormatSymbols for Locale.ROOT. Another option is Locale.setDefault, but that would change behaviour for the whole JVM; pinning symbols on this one formatter changes only this class.

FloatType uses the same pattern and needs the same fix. Its widening to double also exposes binary noise, so 0.1f prints as "0.10000000149011612"; going through Float.toString first should give "0.1". A test should set a comma locale such as GERMANY, format 2.5 and expect "2.5". It should also check that 1e20 still has no exponent and that the result parses back.